Drivers' photos of delivery points (where to deliver, the door, the storage room) cannot be persisted or served to the route app yet. The delivery point image object has setters but lacks most getters, and it holds the garment image type rather than the internal image type with raw data and size. These photos need saving, loading and sending to drivers.

Right now DeliveryPointImage stores its picture as obvatia.bl.garment.Image. It offers setters for the delivery point, active flag, name, description and employee, but only getImage as a getter. A persistence delegate for the DELIVERYPOINTIMAGE table has to read every field back when it binds insert and update parameters. It also needs the image's raw bytes and size for the IMAGE and IMAGESIZE columns. InternalImage exposes getInternalImageData and getInternalImageSize, so I'm switching the field, getter and setter to InternalImage instead of wrapping or converting the garment Image. Anyone still calling setImage with a garment Image will stop compiling, so those call sites need a look.

The getters I'm adding are getDeliveryPoint, isActive, getImageName, getDescription and getEmployee. The delegate can then bind them, passing the delivery point and employee through PDRowSupport.id. The image may be null, and the delegate should bind null data and a size of 0 in that case. A test should create, load and store one of these images, with and without image bytes, and check that the name, description, active flag and delivery point come back unchanged.